Starting a plan early from the current-subscription screen needs to line up with the rest of the screen. A rejected request should show its message as a snackbar, the same way the cancel-promo flow will. The deactivation call must also work with the free-trial use case as it is now exposed.

Today startPlanEarly wraps deactivateFreeTrialPlan.deactivate() in runCatching. On a BadRequestError that carries an error body, it sends CurrentSubscriptionEvent.ShowError with the fallback mapping. The screen is moving to one snackbar event: postEligibleCancelPromo is switching to ShowSnackBarError, and the payment flow already reports failures as ShowSnackBarError. If I leave this branch on ShowError, start-early failures would reach the UI differently from every other failure. The use case is now called directly as deactivateFreeTrialPlan(), probably through an invoke-style entry point, so the .deactivate() call goes. The constructor properties are becoming internal, which lets this extension function reach deactivateFreeTrialPlan at all.

The rest of the function keeps its behaviour. Success is still reported as a one-off action and the state is left alone. A bad request with a null body still sends nothing. Any other failure still goes through updateState. The ShowError event may end up unused, so its remaining callers need a look. A test should check that a bad request with a body emits ShowSnackBarError built with toFallbackError, that a null body emits no event, and that the use case is invoked once.